The retry action that reloads dynamic-engine products is typed against unclear project-local types. It should use Kotlin's standard zero-argument function type and return Unit. That way it fits with the other callbacks being moved onto the standard types, and callers expecting a plain () -> Unit can take it.

Today ProductsFunction extends lock, bound to DynamicEngineViewModel's getDEProducts with arity 0. It implements SQLiteDatabaseCorruptException<getPackageManager>, and its invoke calls getDEProducts on the captured receiver, then returns getPackageManager.IconCompatParcelizer. Those names are unclear. In practice the class is a no-argument function returning a fixed singleton value, which is exactly Function0<Unit> returning Unit. I can implement Function0<Unit> directly, declare invoke as returning Unit and return Unit. Then the two imports from o are no longer needed, and only lock remains.

I keep the lock base class and its constructor arguments as they are, including the name "getDEProducts" and the signature "getDEProducts()V", so reference equality and naming behave the same. ProductDetailsFunction and the other actions in o are moving to Function0 as well, so every place that accepts these callbacks probably needs checking to confirm it takes Function0 and not the old interface. A test should confirm that invoking the action calls getDEProducts exactly once and returns Unit.